On the venue detail screen, tapping the notify switch can produce a wrong or broken outcome when the tap goes out while offline and the reply comes back online. The app should then tell the user it failed, with the connection problem message, not act on a stale or missing reply.

The notify toggle task reads its outcome from notification_list in onPostExecute. It only checks exception before reading notification_list.get(0). The list is never cleared when a new toggle starts, so an earlier toggle's reply can still be in it and be taken as this one's answer. If the request was skipped, for example because the tap happened offline, or the reply held nothing, the list may also be empty, and then get(0) probably throws. Connectivity is checked again at the end, so an offline tap can still reach that branch once the device is back online.

I'll clear notification_list in onPreExecute, so each run starts with nothing. In onPostExecute, I'll treat an empty list the same as an exception and show connection_problem. Clearing alone still leaves the get(0) crash, and the empty check alone still lets a stale reply through, so the fix needs both. The test should tap the switch while the request goes out offline, let it answer online, and check that the latest toast is connection_problem.